The template creation screen no longer builds because the user manager's mute preference is now exposed through accessor functions, not a mutable property. The screen must read and update the mute state the new way, so the sound toggle keeps working and stays in step with the saved preference. Also, the coin values must be reachable from related code elsewhere in the module.

Right now the activity sets `isMuted` from `UserManager.isMuted` as a property. When the sound icon is tapped, it flips the local flag, writes it back by assigning to `UserManager.isMuted`, sets the `exoPlayer` volume to 0f or 1f, and swaps the icon. Since `UserManager` now offers `isMuted()` and `setMuted(...)`, both the property read and the property assignment have to become calls to those. I'm keeping the local `isMuted` field rather than calling `UserManager` every time. It is read more than once: for the first icon choice, for the toggle, and for the player volume. The local copy keeps all of those consistent within the screen.

Separately, `coin` and `totalCoins` go from private to internal. Some other code in the module, probably a helper or extension that works out or shows costs, needs to read or change them. I'll check that those callers compile. A test should confirm that toggling persists through `setMuted` and that the starting icon and volume follow `isMuted()`.